When the camera's NMEA output has an RMC sentence but no GGA sentence, reading the position quietly reports altitude 0. That looks like a real sea-level reading and hides missing data. Reading the position should no longer invent an altitude when GGA is absent.

Today `fromCamera` splits the input into lines and keeps the RMC and GGA fields. It builds a `GpsData` from the RMC latitude, longitude, date and time. For altitude it uses `gga[9]` cast to int, or 0 when `gga` is null. The javadoc states that fallback outright. The trouble is that 0 is a valid altitude, so nothing downstream can tell "no GGA" apart from "at sea level". I'd rather drop the special case than pick another sentinel, since `GpsData` takes a plain int altitude and has no slot for "unknown".

With the ternary gone, a missing GGA makes `gga[9]` throw a NullPointerException. A missing RMC already fails the same way. Neither case is caught by the `ParseException` handler, so it is not wrapped in IllegalArgumentException. Callers that feed camera output here probably need a look to confirm that failing on a missing GGA is fine for them. The javadoc should now say the position comes from both sentences. Tests should cover two cases. Input with both sentences should give the GGA altitude truncated to an int. Input with RMC only should throw rather than return altitude 0.